Users can't set or change their profile picture from the account settings. The app can update other account details through the cloud, but it has no way to upload an image as the signed-in user's picture and learn where the cloud stored it. We need the app to send a chosen picture to the cloud, so that the user's new picture shows up afterwards without the old thumbnail lingering.

The Retrofit interface for the cloud offers `updateUser`, a PUT to "users/me" with a JSON body, but no endpoint accepts file data. A picture can't travel in a `JsonObject`, so I'm adding a multipart PUT to "users/me/picture" that takes a single `MultipartBody.Part`. For this I need the `Multipart` and `Part` annotations and the `MultipartBody` import. The response is a `JsonObject` whose `imageInfo` says where the cloud keeps the image, so I'm returning `Single<JsonObject>` instead of wrapping it in `Response`. That lets callers map it directly, the same way `updateHouse` does.

The client reads the bytes from a content `Uri`, falls back to "image/jpeg" when the resolver doesn't know the type, and names the form field "file". It then pulls `secure_url` from `imageInfo`. `User.updatePicture` stores that URL and clears `thumbnailUrl` so a stale thumbnail isn't shown. A test should pin that the request reaches "users/me/picture" as multipart, and that the emitted URL ends up on the current user.